In ConfirmCodOrderFragmentV2, several helpers and variables are named misleadingly. The method called after the confirm checkbox is animated is named as if it hid the keyboard, but all it does is vibrate the device. The API error observer and handler call their value a generic `str`. The error handler also copies `activity` into a throwaway local named `baseActivityV3` before casting. This makes the feedback and error-dialog paths hard to read and easy to misjudge. The names should say what the code actually does, and behaviour must stay exactly the same.

Today `scrollToTopAndAnimate` smooth-scrolls to the top and then calls `animateViewAndHideKeyboard`. That method posts `animateView(view, context)` when a context exists, then calls `hideKeyboard`. The body of `hideKeyboard` does no keyboard work at all. It takes `activity` into a local named `baseActivityV3` and, if it is non-null, calls `LayoutUtils.vibrate2(it, 80)`. So the names on this whole chain are wrong, and someone reading the click handler for `btnCODPay`/`btnConfirm` would think an unchecked confirm checkbox dismisses the keyboard, when it really shakes the view and vibrates.

I'm going to rename the pair to `animateViewAndVibrate` and `vibrate`, and update both call sites: `scrollToTopAndAnimate` and the unchecked-checkbox branch in the click handler. Inside `vibrate`, the local adds nothing, so I'll use `activity?.let { LayoutUtils.vibrate2(it, 80) }` directly, with the same duration and the same null guard. I considered making the method actually hide the keyboard to match its name. The code only ever vibrates, though, and I'm not changing behaviour, so the name should follow the body. These are private, so no other file should need updating, but a project-wide search for the old names costs little.

The same cleanup applies to the error path. The `apiErrorEvent` observer lambda and `handleStringEvent` both call their value `str`, and I'll rename it to `error`. In each branch I'll cast `activity` inline instead of going through a local `baseActivityV3`. The two comparisons stay the same: "API_ERROR_NO_INTERNET" and "API_ERROR_APP_FAILURE". Any other string is still only logged under the same "strLiveData:" prefix. The unchecked cast to `BaseActivityV3` stays as it was, which the existing comment already notes, so a non-BaseActivityV3 host or a null activity would still throw exactly as before. I'll keep the method name `handleStringEvent` so this stays a local rename.

Since behaviour shouldn't move, a test should pin down the existing contract. With the COD checkbox requirement on and the box unchecked, tapping the pay button should not place the order and should trigger the vibrate call with 80. With the box checked, the order should be placed. Posting either of the two known error strings should show the error dialog with that string, and any other string should show nothing.